The background service tests build their services directly and skip the app. The offline-registration test creates NoNetRegistService and calls onBind by hand. The referrer test starts TrackReferrerService with a made-up referrer extra. Neither checks that the app actually starts these services when a user runs it. Both should instead drive the app the way a user does. Launch from the launcher into the main screen and confirm the main screen binds the registration service. Leave the app through the exit dialog, declining the cleaner download, and confirm that is what starts the referrer tracking service with the stored referrer.

Today both tests in BackgroundServicesTest build the service under test directly. The registration test calls buildService(NoNetRegistService.class).create() and then calls onBind on a fresh intent, so it never learns whether anything in the app binds the service. The referrer test builds TrackReferrerService with an intent carrying "referrer" = "utm_source=store", an intent I wrote myself. If MainActivity stopped binding, or the exit path stopped starting the tracker, both tests would still pass. That gap is what I want to close.

I'll add a small helper, openMain, that follows the real start-up. It sets up ABenchMarkStart, takes the activity that launcher starts next, and builds MainActivity from that intent. Going through the launcher matters because MainActivity may depend on extras or state that ABenchMarkStart provides. After setup I drain the app's started-services queue. The binding of NoNetRegistService probably also shows up there, and a later test has to read the next started service without earlier noise in the way. The helper returns the activity so the exit test can press back on it.

For registration, Robolectric's bindService won't connect to a real service instance by default. So I create the service myself and register its binder with setComponentNameAndServiceForBindServiceForIntent, keyed on an intent for NoNetRegistService. Then when MainActivity binds, it gets the same instance whose isRequestRunning I check. It would be simpler to keep calling onBind by hand. But then I couldn't check that exactly one bound connection exists after opening the main screen, and that count is the real evidence that the screen binds the service. The assertions that follow stay as they are: nothing is sent while offline, then it is sent once the network returns.

For the referrer, I put "utm_source=store" into the default preferences under "gp_referrer" instead of using an intent extra. Then I open main, call onBackPressed, and work the latest dialog through ShadowDialog. I uncheck exit_cm_check so the cleaner's download is declined and that branch can't start a different service first, then click exit_confirm_btn. The next started service must name TrackReferrerService, and I build the service from that exact intent before running startCommand. The test's name should now describe leaving the app rather than the service alone.

Some details need care. The dialog's view ids come from com.antu.ABenchMarl.R, a package name that differs from the app package. That is unclear, but it is the R class the ids live in. I should confirm the exit dialog is the latest one showing and that nothing else pops up after onBackPressed. If no service shows up among started services, the drain loop simply ends at once. If more than one service starts there, the loop clears them all, which is what I want.

The tests should pin down three things. Opening the main screen produces exactly one bound connection, to the registration service. Exiting without the cleaner starts TrackReferrerService. The service then keeps "utm_source=store" under gp_referrer, writes oemid as "1", and stops itself as before. Only this test file needs the new imports: ComponentName, ABenchMarkStart, MainActivity and ShadowDialog.